The OCR result screen no longer lines up with the callback contract its result pages use. That contract now has more generic method names for dropping a result at a position and for the two levels of city-picker options. The activity must satisfy the contract again so the module builds, without changing what it does.

Today the activity's overrides are removeInvoiceAt(int index), getProvinces() and getCities(). The callback contract the result pages rely on now declares removeInvoice(int position), getFirstLevelOptions() and getSecondLevelOptions(). Its documentation calls the removal argument a zero-based position and describes the second level as the cities of each province, in the provinces' order. Because the activity still uses the old names, its @Override annotations point at methods the contract no longer declares. The cleanest fix is to rename the three methods and leave their bodies alone. Keeping the old names as extra methods would only leave dead duplicates.

The behaviour has to stay exactly as it is. When only one fragment remains, removal still closes the activity through ActivityUtils.close. The two getters still hand back the same provinces and cities lists, so the picker pairing is unchanged. Any result page or other caller that still uses the old names probably needs updating as well, and I'll search the project for them. A test should check that removing the single remaining result finishes the activity, and that the two option lists come back in matching order.